When a spec is saved, the project documentation's spec-change rows are read starting from the wrong row. Row 8 is a header row, but it is treated as the first spec change. As a result, saved spec changes are offset by one row, and the header can end up stored as a change. Spec-change reading should begin at row 9.

In SpecsSaveService, the project documentation sheet is read by fixed row positions. The object descriptions link comes from row 5. Spec changes are then appended from firstSpecChangeRowIndex, which is 8 plus the number of already stored changes, and this continues until data.size(). Any row that is not empty is passed to getSpecChange and added. Row 8 is actually the column header of the spec-change table, so with no stored changes the header itself gets added as a change. With stored changes, every boundary is one row off. The fix is to base the index at 9. The "skip already stored changes" offset stays as it is, and stored changes are still never updated or removed. I'll update the comment to say rows 6 to 8 are not read.

The other option would be to detect the header by its content, but fixed positions match how the rest of the method reads the sheet. A test should save a sheet that has a header at row 8 and a change at row 9, then check that only that one change is added. It should also check that, with N stored changes, reading resumes at row 9+N.